When the server answers with an HTTP error status, the result listener receives a client-internal error code and no stream. The server's actual status code and its error body are lost. Callers need both to tell server-side failures apart from local ones and to report them.

In ServerCommunicater, after writing the request, I read connection.getResponseCode() and then call connection.getInputStream(). For a status of 400 or above, getInputStream throws. The catch block then overwrites respCode with ERROR_CLIENT_INTERNAL and records the exception as clientError. As a result, listener.onResultServer gets a null stream, and a server error is indistinguishable from a local one. I want to pick the stream by status: getInputStream below 400, getErrorStream otherwise. This way the real code survives and the error body goes to the listener. Checking the code first is cleaner than catching the IOException and recovering inside the catch block.

getErrorStream can return null when the server sends no body, so listeners must tolerate a null stream even with a server status. I'm rewording the finally comment so it says null is guaranteed only on client-side failure paths. Listener implementations elsewhere probably assume a non-null stream means success and still need a look. A test should check that a 4xx or 5xx response reaches the listener with the real code, the error body, and no clientError.